The photo-picker activities hard-code two magic numbers. They compare result codes against the literal -1 instead of the platform's success constant, and the image grid adapter assumes a limit of 9 pictures instead of the configured upload maximum. If the maximum in UploadFile ever changes, the grid and the add rule drift apart. The literals also make the intent hard to read. The grid and result handling should follow the shared limit and the named result constants.

Right now onActivityResult accepts a photo only when UploadFile.filenames.size() is below UploadFile.max and resultCode is -1. The adapter's getCount, though, returns 9 when the list holds exactly 9 paths and size+1 otherwise. getView hides the add icon only at position 9. So the add rule uses UploadFile.max while the grid uses a fixed 9, and these only agree while max happens to be 9. If max is smaller, the add cell still shows, tapping it leads nowhere useful, and the picture is silently refused. If max is larger, getCount drops the add cell at 9 even though more could be attached. I'll use UploadFile.max in both getCount and the position check, and replace -1 with RESULT_OK in the TAKE_PICTURE and CREATE_VIDEO branches. This changes behavior only if max isn't 9.

The same pattern is copied across the other Help* picker activities and the bank/profile screens, so I'm updating them together rather than introducing a helper, keeping each change a straight substitution. A test should check three things. When filenames.size() equals UploadFile.max, getCount returns max with no add cell. Below max it returns size+1. A TAKE_PICTURE result other than RESULT_OK adds nothing.